Some fragments create one-off helper objects held in oddly named locals, such as a misspelled settinsHelper and a numbered preferenceUtil1, or a local that duplicates one the class already has. This makes the code harder to read. It should be tidied so that it reads plainly, with no change in behaviour.

In the branch for when no settings are stored, the terms-of-use fragment builds a SettingsHelper, calls getSettings on it, then builds a PreferenceUtil and reads its getSettings into settings. Each local is used exactly once, and the names are misleading. I can inline both constructions and keep the same call order: the fetch request first, then the preference read, then the same null and empty checks on getTermOfUse before loadDataWithBaseURL. I am not adding a field here, because one short-lived instance per call is all this branch needs. The existing comment already says the read may come before the fetch has stored anything and leave the page blank. That behaviour is unchanged by this cleanup.

In AccountFragment, showLidoMembership declares a local prefUtil that probably shadows a class-level prefUtil. Once the local goes, the method reads the field. I still need to check that the field is assigned before this method can run, or getCustomer() would fail. A test should confirm that stored terms still load into the web view, and that the membership dialog choice still follows getCustomer().getStatus().